The worker that schedules the periodic on-time event job is written against opaque, single-letter types and members (a3.k0.m, m.a_2, a field `.d`, a call `k.d(context).c(...)`) rather than the public WorkManager API. Nobody can tell at a glance what it schedules or under what policy, and it is fragile to maintain. It should read in terms of periodic work requests, tags and unique work names. The unique name, KEEP policy, tag and configured interval must stay as they are, and the import should use the package where AppActivityState now lives.

Today the scheduling step builds an `m.a_2` from `OnTimeEventWorker.class`, the value of `ConfigurationManager.getInstance().getOnTimeRefreshInterval()`, and `TimeUnit.SECONDS`. It adds "allTallenexWork" to the builder's `d` collection, calls `a()` to get an `m`, and passes that to `k.d(context).c` with the name "onTimeWork" and `ExistingPeriodicWorkPolicy.KEEP`. The policy enum already comes from androidx.work, but the other names are unclear. From how they are used, they map to `PeriodicWorkRequest.Builder`, `addTag`, `build`, and `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. The sibling workers (DefensiveRulesWorker, DebugPeriodicDataWorker, DebugPeriodicPowerWorker) use the same pattern, so I'm moving them to the same public names so they read consistently.

I'm using the builder methods rather than writing to the builder's fields directly. Direct field writes skip whatever checks the public methods do, and they tie the code to internal layout. Behaviour should stay the same: one periodic request, tagged "allTallenexWork", enqueued as unique work "onTimeWork" under KEEP. Under KEEP an existing schedule is left alone, so a later config change to the interval still won't reschedule. The comment above this code already says so, and I'm keeping it. AppActivityState is now imported from the data package. I still need to confirm the class actually lives there, and that nothing else in this file refers to the old storage package.

A test should pin down what gets enqueued. The unique name is "onTimeWork" and the policy is KEEP. The request carries the "allTallenexWork" tag. Its interval matches the configured refresh interval in seconds. A second call while the work is already enqueued must leave the existing work in place.